The date-pick dialog has two boolean settings that restrict which dates can be chosen. They are named `verifyBefore` and `verifyAfter`, and the names say the opposite of what the flags do. When a flag is false, dates before or after today are rejected. When it is true, nothing is checked. A reader naturally takes "verifyBefore = true" to mean "check past dates", which is wrong and invites misuse. The flags should be renamed so their meaning matches their behaviour. Callers using the builder's `isVerifyBeforeData` and `isVerifyAfterData` methods should keep working unchanged.

Right now the dialog and its builder each hold `verifyBefore` and `verifyAfter`, both defaulting to true. The confirm handler gets today's date from `DateUtils.getDeviceTimeOfYMD()`. If `verifyBefore` is false and `DateUtils.isDateTwoBigger(chooseDate, nowDate)` holds, it shows the `date_before_not_choose` toast and returns, so the dialog stays open. The check for `verifyAfter` works the same way, using `isDateOneBiggerYM` and the `date_after_not_choose` toast. The inline comments already say "when false, selecting dates before/after today is not allowed". So a false value means restrict and true means allow. That is a permission, not a request to verify, and the names suggest the reverse.

I considered inverting the logic so the names would fit, meaning true would turn verification on. That would flip the default and silently change behaviour for every caller that sets these fields. Renaming the flags to describe what true means keeps every value, default and condition exactly as it is. I'll use `allowPastDate` and `allowFutureDate`. The conditions become `!allowPastDate && ...` and `!allowFutureDate && ...`, which read correctly as "if past dates aren't allowed and this date is in the past".

The builder methods `isVerifyBeforeData` and `isVerifyAfterData` are the public entry points. I'll keep their names and signatures and only point them at the renamed fields, so builder users need no change. The fields themselves are public on both the dialog and the builder, though. Any code that reads or assigns `verifyBefore` or `verifyAfter` directly will stop compiling. I still need to search the project for such references and update them.

One oddity stays as it is. The future check uses `isDateOneBiggerYM`, which probably compares only year and month, while the past check compares full dates. A test should confirm that the defaults allow any date. It should also check that `isVerifyBeforeData(false)` rejects yesterday with the past-date toast while accepting today. Finally, it should check that `isVerifyAfterData(false)` rejects a later month with the future-date toast, keeping the dialog open in both rejected cases.